In ApplyAgencyActivity, the proxy type list builds its list of row image views incorrectly. Whenever the list rebinds a row, for example on scroll or refresh, the list either grows with stale duplicates or throws IndexOutOfBoundsException. Each position should hold exactly the current image view for that row, so that selecting a row by index stays reliable.

Right now updateData in ProxyTypeAdapter calls context.imageViews.add(position, …) each time a row is bound. The comment already points out the problem: if position is greater than the list's current size, that call throws. If the index is already filled, the old entry moves right instead of being replaced. getView inflates a new view on every call, so rows get bound again and again. Each rebind pushes another entry into the list, the indices drift away from the rows, and any code in the activity that looks up an image by index ends up with the wrong or a stale view.

My fix is to replace the entry when position is below the list's size, and append otherwise. I could clear the list first or resize it up front, but the adapter cannot tell when a full pass over the rows starts. Appending is only correct when rows are first bound in order. If position ever jumps past the end, the appended view lands at the wrong index. That is probably rare, but I should check the activity's usage to be sure. Tests should check two things: binding a row a second time leaves the list length the same and puts the new view at that index, and binding rows in order gives one entry per row.